The plain swipe feed in the player fragment only receives the feed view model. It has no access to the playback preferences or the app's colour map. Because of this, the player settings sheet cannot show the autoplay setting or colour its text, dividers and switch from the dark colour scheme. The swipe screen should get both of these so the sheet can render and behave properly.

Right now PlayerFragment's setContent calls PlainSwipeFeed with only feedViewModel() and a back callback that finishes the activity. The fragment already has a playbackPreferencesViewModel from viewModels, but nothing on the swipe screen uses it, and there is no colour source in the fragment at all. The settings sheet composables take a ColorProvider and pass the colour map's dark colours through. That needs the provider to reach the screen, so I'll inject IColorService through the DI container, as is done with remoteConfigManager. I'll pass it down together with the preferences view model.

PlainSwipeFeed expects a ColorProvider, but the fragment only has IColorService. I'll cast the service to ColorProvider instead of wrapping it. That depends on the bound instance actually implementing ColorProvider, which I still need to check. If it doesn't, the cast fails at runtime as soon as the screen composes. PlainSwipeFeed's signature also has to accept the two new parameters. A test should check that the fragment composes without a cast failure and that the autoplay row reflects the preferences view model.